After filtering the bus list by boarding and dropping points and then filtering again, reopening the filter popup can preselect saved points that none of the listed trips offer. The point spinners should preselect only points the current trips actually offer, so the popup reflects a filter that can really apply.

When the popup is built, I fill `selected_boarding_points` and `selected_dropping_points` by walking the saved points against the points the listed trips offer. Each match goes into the next slot and `ff` counts them. The arrays are sized before that loop, though, so any slots past `ff` are never written. Whatever sits there, probably nulls or leftovers, still reaches `setSelection` whenever the length is above zero, even if nothing matched. My fix is to trim each array to `ff` right after its loop, so only the filled slots remain. I prefer this to guarding inside the spinner, because the trimmed array also makes the existing `length>0` check mean "something matched".

The spinner's `setSelection(String[])` also needs to reset its flags and refresh the displayed text, so that an earlier selection does not linger. A test should save Guindy and Silk Board, then filter by a bus type whose only trip offers neither, and check that both spinners come up with nothing selected.